Code across the app reaches shared services through several different entry points, such as `App.daggerContainer`, `App.getContainer()`, `App.container`, `App.appContainer` and `App.instance.appData`. This makes the code hard to follow and keeps an old container around that we want to retire. Every caller, including the bio generator screen, should go through one application-level access point, with no change in behaviour.

The bio generator fragment gets its state from `App.daggerContainer`. It observes `appState().gptUsage()` and `subscriptionUsage()` to show the free-uses-left text while remaining days are above zero and there is no subscription. It also holds `App.daggerContainer` in a local `container` for the generate request, and it reads `appState().platformState()` to reload suggestions when the platform changes. Other screens reach the same data through different paths, so there is no single source of truth. The plan is to use the `App` class, which exposes `instance` and a `dataProvider` property backed by `AppDataProvider`. Per-user state like `gptUsage()` and `platformState()` moves to `App.instance.dataProvider`. The local `container` and the `subscriptionUsage()` call go to `App.instance` itself. I prefer this to keeping a thin container wrapper, because the wrapper is exactly the indirection I am removing.

`subscriptionUsage()` and whatever the request block later calls on `container` still need a look. They must resolve on `App` or on an extension of it, and the `App` class as written does not declare them. `instance` is a `lateinit` set in `onCreate`, so fragment code is fine, but anything touched before that would throw. A test should pin down that both usage observers still drive `tvFreeUsage` under the same condition, and that a platform change still relabels and reloads suggestions.